When a broker's record is missing one or more of the three pictures (face, ID card front, ID card back), tapping one of the pictures that is present on the broker review screen opens the viewer on the wrong image or on a position that doesn't exist. Tapping a picture should always open exactly that picture, and tapping an empty slot should do nothing. The same holds for the broker view screen.

Today bindView clears imageObjects and appends a DataImageObject only for each picture URL that is non-empty, in the order face, ID card front, ID card back. onViewClicked, however, hard-codes viewImage(0), viewImage(1) and viewImage(2) for R.id.face, R.id.idcard_positive and R.id.idcard_negative. The comment even says the positions follow the order in which bindView adds images, but that only holds when all three exist. If the face is missing, tapping the front of the ID card asks for index 1, which is really the back of the card. A tap on the back then points past the end of the list.

Computing the index at click time would mean repeating the same emptiness checks. The simpler fix is to record the real index at bind time: just before each add, call setTag(imageObjects.size()) on that view. The three click cases then fall through to one branch that calls viewImage with the tag, cast to Integer, and skips views whose tag is null. One edge case needs a look: if a view reached bindView again with that picture now empty, it would keep a stale tag, so it is probably worth clearing the tags alongside imageObjects.clear(). BrokerViewActivity has the same bug and gets the same treatment. A test should bind a broker without a face picture, then check that tapping the front of the ID card opens index 0 and that tapping the empty face does nothing.